The message list screen and several other list screens use shared utility types whose names are opaque, such as a75, x81, dt5, j52 and de4, or which are imported under short aliases like ra3 for JsonSerializer. Anyone reading these screens has to look up each import just to learn what it is. The references should use clear, descriptive names so the code reads on its own. Behaviour, including paging and the JSON passed to the detail screen, must not change.

In MsgFragment the class implements a75 and sets up msgAdapter with setLoadMoreView(x81()). Its click handler puts the item into the "msgInfo" extra through ra3.buildJsonStr, and ra3 is only an import alias for JsonSerializer. None of these names says what the type does. The same pattern shows up in BackUpCourseStudyActivity, CourseActivity, ScoreTrendDetailActivity and TrafficErrorsAdapter. Since the utility package is being given readable names (PageHost, CustomLoadMoreView, DensityUtils, ConfirmDialogListener, RouteRecordsCache), every call site has to move together or the build breaks.

For JsonSerializer and OnCarChangeListener the real name already exists, so I drop the `as ra3` and `as g32` aliases rather than keep another layer of short names. For the others I import the new names directly rather than aliasing them back to the old ones, because aliasing back would leave the problem in place. This is a pure rename. The load-more setup, setPreLoadNumber(3), the "msgInfo" key and the buildJsonStr call all stay the same, and only the identifiers change. I still need to check that nothing else in the project, such as other files implementing a75 or calling dt5.dip2px, is left on the old names. A successful compile across all modules is the main check. A quick run-through of paging on the message list and opening a message detail would confirm the serialized extra still arrives intact.